On step two of checkout, the price charged for the Refund service is wrong. The services summary shows "22" for Refund instead of the expected "7 ₽", and every pay-button total that includes it comes out 14.90 too high. For example, the Russian-locale route shows 12713,90 where it should show 12699, and the other totals are off by the same amount. People see, and would pay, more than the option costs. The Refund line, the pay total and any total after toggling extras should all reflect the real 7 ₽ price.

The step-two tests in this file assert totals that already carry the inflated Refund charge. The base total after toggling the delay option is 84.19 and after the connection guarantee is 85.59. The ru route starts at 12713,90 and drops to 12213,90 once the 500 discount from the menu button applies. The services screen test in the payment job tests checks for a bare "22", which is probably a 21.90 amount rounded for display. Every total differs from the correct one by exactly 14.90, and 21.90 minus 7 is 14.90. So the likely cause is a single Refund price being read or computed wrongly, not the extras or the discount logic. I still need to trace where the Refund amount is taken from, since the fix belongs there and not in these tests.

Once the price is corrected, the expectations move to the true values: 69.29 after delay, 70.69 after guarantee, 12699 before the menu discount and 12199 after it. The 500 subtitle stays as it is, because the discount itself is unaffected. The ru totals lose their ",90" fraction. The comparison strips everything except digits and commas, so the expected strings become "12699" and "12199" with no decimal part. I also want the display to drop the fraction rather than print ",00", and that formatting behaviour is worth checking.

On the services screen, asserting "7 ₽" instead of a bare "22" pins down both the amount and the currency sign, which is stricter than the old check. The guard that no unchosen VIP option appears stays, so the fix cannot leak an unchosen VIP status into the summary. Together these tests should fail if Refund is priced at anything other than 7.